The start screen offers two entries, FaceCap and Identy, but no test checks where they lead. If either entry's click handler breaks or is wired to the wrong screen, nothing catches it. I want the tests to confirm that tapping FaceCap opens the FaceCap welcome menu and tapping Identy opens the Identy main menu.

StartScreenTest currently covers only WelcomeActivity. Its click helper takes a WelcomeActivity, finds a TextView by id, performs a click, and returns the next started Intent from the Robolectric shadow. MainActivity is the actual start screen, with the tvFaceCap and tvIdenty entries, and it has no coverage. The helper's parameter type is the only thing stopping me from reusing it, because findViewById and shadowOf work on any Activity. So I widen the parameter to Activity and don't write a second helper. The existing WelcomeActivity tests still compile unchanged.

The new test builds MainActivity with Robolectric.setupActivity, clicks each entry, and compares the started component's class name against WelcomeActivity and IdentyMainActivity. Comparing class names keeps the assertion about the destination only and ignores extras or flags. I'm assuming both entries start an activity directly. If one of them doesn't, getNextStartedActivity returns null and the test fails with a null dereference, which still flags a regression but gives a less helpful message. I should also check that the IdentyMainActivity package path is spelled the way the project spells it.